The headline/notice fragment won't compile against the current networking and adapter APIs. It still calls `getService().fetchArticles`, uses `.a(...)` chaining on the Rx stream and calls `adapter.setArticles`. Bring the article fetch in line with the rest of the fragments so the list loads again.

Today this fragment builds a map with type "9", row "1" and a pageSize of 20. It sends that through `ApiClient.getInstance().getService().fetchArticles(map)` and chains two unclear single-letter `.a(...)` calls: one takes `RxSchedulers.applySchedulers()` and the other takes the `ApiCallback`. On success it fills `articles` and calls `adapter.setArticles`. Neighbouring fragments such as BeginnersFragment and DealFragment are moving to `getApiService().fetchArticleList(...)` with standard `compose(...)` and `subscribe(...)`, and adapters elsewhere use `setItems`. This file has to follow or it breaks the build.

I keep the request parameters, the scheduler helper and the callback body as they are, apart from the adapter call. I only swap in the same service method the sibling fragments use, rather than adding a separate endpoint. The behaviour to keep is this: a null or empty result hides the list and shows the empty view, and the previous articles stay in memory. The adapter probably needs to expose `setItems`, so I should check that. A test should confirm that a non-empty response makes the list visible with the returned items, and that an empty response shows the empty view.